The bottom menu observer in WhiteLabelMainActivity still implements the opaque lifecycle interface with single-letter callbacks taking an unclear owner type. It reads the menu images through the old application config accessor, and it pushes them into the old bottom menu type. The rest of the app has moved to the standard AndroidX lifecycle observer, the application's data store, and the hero image menu fragment. This observer should follow the same model, so the "list.menuimages" images load again when the activity resumes and the code stays readable.

Today this observer implements androidx.lifecycle.e_2. Its callbacks are a, b, d, onDestroy, onStart and onStop, each taking a u_2 owner. Only a does any work. It reads "list.menuimages" from activity.application.config and hands the list to a bottommenu.BottomMenu via setItems. It is unclear which lifecycle event a corresponds to. The companion LifecycleHandler is moving its mode 0 hero refresh to onResume on DefaultLifecycleObserver, so the working callback here should be onResume as well. By then the menu's view exists, and the list is re-read on every resume.

I will implement DefaultLifecycleObserver and map the callbacks onto onResume, onPause, onCreate, onStart, onStop and onDestroy, leaving all but onResume as no-ops. The navigator field and constructor change to HeroImageMenuFragment, and the data goes through updateHeroImages. The source changes from application.config to application.dataStore. I could drop the explicit empty overrides, because DefaultLifecycleObserver has default methods, but keeping them makes the "only onResume acts" contract obvious. The list stays a raw List, matching the fragment call.

What else has to change: wherever WhiteLabelMainActivity constructs this observer, it must now pass a HeroImageMenuFragment. I still need to check that application.dataStore exposes getList directly. LifecycleHandler reaches the list through dataStore.storage.getList instead, so this path needs a look. A test should register the observer, move a lifecycle owner to RESUMED, and check that updateHeroImages receives the data store's "list.menuimages" list. It should also confirm that the other transitions never touch the fragment.